The shared dispatch runnable is hard to maintain. Most of its kinds cast their targets to types with unclear names such as `r.q_2`, `q7.j_2`, `ff.a_2.b` and `kq.a_2`. The address blur (kind 5) goes through a chain of equally unclear helpers, and nobody can say what it does when the text has not been measured yet. I want every kind to state plainly what it needs from its target. I want the receive-address blur to use the project's blur library and to do nothing until the text has a real size. Every kind should keep its current behaviour.

Today `DispatchRunnable` switches on `kind` and casts `target` to a different type in each branch. Kinds 0, 1, 3 and 4 cast to `r.q_2`, `androidx.camera.view.d_2`, `q7.j_2` and `ff.a_2.b`, and those names say nothing about what the branch relies on. Kind 1 also re-casts its field `g` to `DisposableAction` before calling `a()`. Kind 7 casts to `kq.a_2<*>` and reads `KeyboardView.DEFAULT_VALUE` into a local it never uses. Kind 5 does the most. It takes the blur view and text view from the `ReceiveAddressTextView` binding, reads an unused `wp.e_2.a`, and fills a `wp.b_2` with the text view's measured width and height, even when they are zero. It then wraps that in `wp.d_2` and `wp.c_2` and hands it to an executor with an `x.m0_2` callback.

The root problem is that these branches depend on concrete, unreadable types. The kinds only use a few members: `v()`; `g`; `a`, `g` and `h`; and `this$0` with its `b` and `a()`. So I will give each kind a small interface named after its role and cast to that. The alternative is to keep casting to the concrete classes and add comments. That leaves the coupling in place and still fails to explain the member names. Kind 1 can then type `g` as `DisposableAction?`, so the extra cast goes away. Kind 7 only calls `invoke()`, so a plain `() -> Any?` is enough, and the unused constant read can go.

For kind 5 I will move the overlay work into a small callback class that takes the blur view and text view. It removes any earlier "e" overlay, adds a new one sized to the text view's measured size, sets `blurTarget` and makes the blur view visible. The bitmap will come from Blurry's capture of the text view. I will only do this when both measured dimensions are greater than zero, because capturing an unmeasured view has nothing to blur. The capture returns a bitmap directly, so the work probably now runs on the thread that runs the runnable rather than on the old executor. Address text is small, so I accept that, but it is worth watching. I will also read the binding's views as `tryAgain` and `errorState` rather than `action` and `container`. I need to confirm that the generated binding for this view exposes those names with the `BlurView` and `AppCompatTextView` types.

Other places that treated `kq.a_2` as a callable need the same change to a Kotlin function type. The dialog click handler does this, for example. Any library classes that post kinds 0, 1, 3 or 4 also need to implement the matching interface, or the cast fails with `ClassCastException`, as the existing comment already warns.

Tests should pin down five things. Kind 1 runs `g.a()` exactly once and nulls `g`, so a second run is a no-op. Kind 4 sets `b` to false before `a()` is called. Kind 5 with an unmeasured text view only removes the stale overlay. Kind 5 with a measured text view leaves exactly one view tagged "e", sized to the text, with the blur view visible. Kind 7 invokes its lambda.